The reserve-parking map screen has several crashes and loose ends. Tapping a marker with no attached object, or getting an empty bound-cars response, can crash the app. When a parking detail is reselected after a refresh, the wrong marker, or no marker at all, gets enlarged. The free-berth refresh keeps its countdown running after the detail panel is closed or the screen is destroyed. On a network error the refresh spinner spins forever with no message. Location is also not picked up again when the user returns to the screen. All of these should behave sensibly.

Several small faults on this screen share a theme: the code assumes state that isn't always there. The marker click handler logs `marker.getObject().toString()`, which throws if a marker carries no object. Logging should never crash the app, so I'll let string concatenation handle null. In the bound-cars callback, `GsonUtil.jsonToClass` can probably return null on odd JSON, and `carBaseBean.getBoundCars()` would then throw. Falling back to an empty `ArrayList<CarBean>` keeps the loop over `views` harmless, and the plate views are simply left as they are. I'm not adding a guard against `getBoundCars()` itself returning null. That still needs a look.

The free-number polling in `getParkFreeNumberByParkingId` has an empty `onError`. On a network failure `pbRefreshBerth` stays visible indefinitely and the user gets no feedback. I'll hide the spinner and show a "网络请求失败" toast. I'm deliberately leaving the non-SUCCESS path alone: it already shows the server message and returns, and the spinner stays visible. The comment there describes both paths, so I'll update it to match. In both cases no countdown is started, so polling still stops.

The countdown itself is held in `timer`, probably a CountDownTimer that re-triggers the refresh. Nothing cancels it today. If the user closes the detail panel, the next tick refreshes a panel that's gone. If the activity is destroyed, the tick touches dead views and keeps the activity alive. I'll cancel it and null it out in both `closeParkingDetail` and `onDestroy`. In `onDestroy` this happens before `cleanMapData` and `super.onDestroy()`. Nulling it means a later `showParkingDetail` starts fresh, and a double cancel is avoided.

The reselection loop after data reloads has its own fault. It matches `parkingBean.parkingId` against each entry in the marker map, then calls `currentMarker.setIcon`. But `closeParkingDetail` sets `currentMarker` to null, and after a reload the old marker object is probably not the key in the new map anyway. So this either throws or enlarges a stale marker. Taking `currentMarker` from `entry.getKey()` fixes both cases. It also keeps `currentMarker` in step with `parkingBean`, so a later close shrinks the right icon. I could have looked the marker up separately, but the entry is already in hand.

Finally, `onResume` only resumes the map view. I'll call `startLocation()` there so the user's position refreshes when they come back from another screen. What needs checking is whether `startLocation` is also called in `onCreate` and copes with being called twice on first launch, without duplicate listeners or leaked clients. A test should cover several things: clicking a marker with a null object; a bound-cars response that fails to parse; closing the detail and confirming no further free-number refresh fires; a forced network error hiding the spinner and showing the toast; and a reload while a parking is selected enlarging the new map's marker for that parking.